On the My Topics screen (MyTimelineActivity), pulling to refresh has to end with the refresh spinner stopped. A screen that has been closed must also stop listening for topic changes. Today a destroyed screen probably keeps reacting when a new topic arrives, which leaks the activity and does wasted work. Only open screens should show new topics, and this needs a test that pins it down.

I need to confirm how MyTimelineActivity watches the user's topics. My guess is that it attaches a listener to the query when it starts and again in onRefresh, and never detaches it. A destroyed screen would then keep updating its list whenever the data changes, and a refresh might stack a second listener on top of the first. The fix belongs in the activity: detach on destroy and replace the listener on refresh rather than add another. Clearing the spinner when the answer arrives also needs checking, so that the refresh actually finishes. Those changes live outside this test file.

The test in UserListTest goes through the real path. It registers a user, creates one topic, signs in and sets up a first screen. It waits for one row, sets the SwipeRefreshLayout to refreshing, calls onRefresh and waits until refreshing is false. It then pauses, stops and destroys that screen, so the listener from the refresh must also be gone. Next it opens a second screen, waits for one row and adds a topic. Proving that something did not happen is the awkward part. Both screens watch the same query, so one answer reaches both together. Once the open screen shows two rows, a closed screen that was still listening would show two as well. The test therefore asserts that the old root view still counts one row. This avoids a fixed sleep and stays deterministic.